The ad manager's banner, info-flow and interstitial handling is incomplete and partly wired wrong. The info-flow entry points call the wrong actions: the show path only loads, and the load path triggers a countdown callback. Banners cannot be preloaded or closed from the game. There is no interstitial ad support at all. I want the game to be able to load and show banners, close them, load and show info-flow ads correctly, and load and show interstitials. Every ad the manager creates should also be torn down on cleanup.

Today the manager keeps `bannerAd` as a `BannerAdManager` and `infoFlowAd` as a `BannerAdController`, and it has no interstitial field. The two info-flow methods lazily build a `BannerAdController` for the given position. One of them, probably the load entry, then calls `onCountdownFinish()`, which is a refresh-timer hook and not a load. The show-info-flow method calls `load()`, so nothing is ever shown. In the cleanup routine, `infoFlowAd.release()` is called, while every other ad uses `destroy()`.

The cause is plain mis-wiring. The right verbs already exist on the controller: `BannerAdController` is built around an `AdController`, exposes `show`-style behaviour through its `showBanner` path, and has a `close()` that hides the container and reports back to JS. So the fix is to call `load()` in the load path and `show()` in the show path. I still need to confirm that `BannerAdController` has public `load()`, `show()` and `destroy()` methods with those names. Its internals are being moved to `AdController`, `AdContainerHolder` and `GameSdkManager` alongside this work.

For banners, I'd rather drop `BannerAdManager` and reuse `BannerAdController` than keep two banner abstractions. The controller already handles the refresh config, which is read as seconds and a max reuse count from `getPicAdFreshConfig()`. It also handles container visibility and the JS callbacks. That lets me add a banner load method that builds lazily and calls `load()`, and have show use the same instance. A close method that logs via `XmLog.error` and returns when the banner was never built avoids a null dereference if the game closes before showing.

For interstitials I'll use `AdController` directly, built with a `SceneAdRequest` for the position, a plain `AdWorkerParams` and a null listener. An interstitial needs no banner container, so wrapping it in `BannerAdController` would be wrong. The load and show methods both build lazily, and show calls `show(AppActivity.instance)`. Two edge cases follow. Like the banner, the interstitial is built once, so a later call with a different position is ignored. I'll keep the same comment the banner has so this is visible. Also, calling show without a prior load builds the controller and asks it to show immediately. I'm relying on `AdController` to handle a not-yet-loaded state sensibly, which probably needs a look. With a null listener, the game gets no callback for interstitial events; that is acceptable for now but worth noting.

Cleanup has to change as well. `infoFlowAd` should use `destroy()` to match the controller's lifecycle method. A new block must destroy `interstitialAd` when it is non-null, so the controller doesn't leak past the activity. I should check whether the existing banner teardown in that routine still compiles now that the field's type changes to `BannerAdController`. I should also check that callers on the JS bridge side are routed to the new banner and interstitial entry points.

Tests should pin down a few behaviours. Showing an info-flow ad results in a show, and loading it results in a load with no countdown side effect. Banner load followed by show reuses one controller. Closing a banner before it exists logs and does not throw. Repeated interstitial calls with different positions keep the first controller. Cleanup calls `destroy()` on the info-flow, splash and interstitial controllers whenever they were created.